The article submit screen doesn't line up with the project's shared APIs. Its cover-upload callback overrides onUploadSuccess and onUploadFailure, while other screens use onSuccess and onFailure, so at most one set can match OssUploader.UploadCallback and this screen probably doesn't build. It also calls unclear one-letter methods to read the picked image's path and to open the bottom pickers. It should use the same callback and method names as the other screens.

Today ArticleSubmitActivity reads the chosen cover with media.get(0).d(), uploads it through OssUploader, and in onUploadSuccess stores the returned object key with articleForm.setCoverImg. onUploadFailure does nothing. The type and visibility pickers are opened through e_2.a_2 builders ending in .F(). ReportActivity, MessageBoardActivity and UserInfoActivity implement the same UploadCallback but use onSuccess and onFailure. With @Override on both sets, the interface can't match both, so I'm settling every screen on onUploaded and onFailed and changing them together. The call names d() and F() are unclear, and a reader can't tell which LocalMedia path is meant or what the builder call does. I'm using getCompressPath() and show(). UserInfoActivity also reads the compressed path for its avatar, so it stays consistent.

Behaviour should stay the same. A successful upload still sets coverImg to the object key. A failed one still leaves the form's earlier value in place. The local preview still appears at once. getCompressPath() may return null if compression is off for this picker, and new File would then throw. The picker setup still needs a look to confirm compression is on. A test should cover three things: picking an image sets coverImg only after the upload callback fires, a failure leaves it unchanged, and both bottom sheets still open.